SwitchTask no longer compiles. Several types and members it uses have been moved or renamed elsewhere in the project. These include the navigation back-stack entry, the danmu policy enums, the text-field state, the Ref holder, the settings-screen helpers, the activity launcher, the menu click types and the navigation queue. Until this is fixed the module will not build. Anything that runs through SwitchTask is blocked as a result, such as back-stack popping, dialog dismissal and the conflict-policy switch. I want SwitchTask to build against the current APIs and to keep every one of its branches behaving exactly as it does today.

SwitchTask is a Function0 that dispatches on `kind`. Kind 0 trims a navigator's back stack under its lock, keeping only the entries that come before the given one. Kind 3 asks the DialogNavigator to pop an entry. Another branch opens battery or app-info settings and stops there if either opens. Kind 14 clears a MutableState2 flag and launches an activity. Further branches swap the conflict policy in the danmu download settings, copy a text-field state when its selection or composition changed, store a supplier's result in a Ref, resolve a duration, forward a menu click, and register a route. Every one of these now refers to something that no longer exists under that name.

The cause is a set of renames and moves in the surrounding code, not a logic fault. The back-stack entry type is now `a5.e_2`. The name is unclear, but NavigatorState's `popBackStack`, `createEntry` and `popEntry` all take or return it, and `popEntry` calls `new SwitchTask(this, entry, saveState)`. So the constructor and the kind 0 and kind 3 casts must use `a5.e_2`. ConflictPolicy, KeepAliveMode and ThemeMode now live under `app.danmu`. The text state is `app.dordalio.TextEditState`, and its range field is now `selection`. Ref moved, and its slot is `element`. Intrinsics moved to `intrinsics`. The settings helpers are `SettingsIntents.openBatteryOptimizationSettings` and `openAppDetails`. The launcher is `c.o_2`, whose launch method is `P`.

I will only re-point references, not restructure anything. The behaviour of each branch stays as it is. The settings check keeps its `||` short-circuit, so app info is tried only when the battery screen does not open. The text-state branch still writes only when the selection or composition differs. The conflict-policy branch still passes the 4079 mask, which selects the policy slot alone. It now goes through `DanmuDownloadSettings.copy$default`, reads the current value from `repository.settingsState`, and takes `conflictTarget.key` instead of `.policy`. The status message still uses `conflictTarget.label`.

A few branches need care. The menu branch now casts to `app.menu.MenuItem` and `app.menu.MenuSession`. I cast `callback` to Function1 because its declared type is probably not a function type any more. I should check what is actually stored there so this cast cannot fail. The duration branch casts the supplier's result to `m2.u_2` where Endpoint used to be. That should be confirmed against `ContentSource.getDuration`. The route branch used to push onto `navControllerWrapper.queue` through `ResourceUtils.toCallback`. It now calls `navControllerWrapper.navigate(route, controllerRef)`. That method probably does the callback wrapping itself, but this still needs a look.

Dead imports go too: Endpoint, ClickEvent, ClickListener, ActivityLauncher and ResourceUtils no longer have users here. The other files already read `listEntry.backStackEntry` and `destination` on `a5.e_2`. They also read `controller.host` and cast `scopeToValues` to Map, which suggests the rename sweep is project-wide. Any other caller that builds a SwitchTask with the old entry type will need the same update.

Tests should pin down behaviour rather than names. For kind 0, pushing three entries and popping the middle one should leave only the first. For the conflict-policy branch, the settings should change only in the policy and the status text should read "冲突策略已切换为 " followed by the label. The text-state branch should leave the MutableState2 untouched when selection and composition match, and write it when they differ. The Ref branch should store the supplier's result in `element`. Kind 14 should set the flag to false before calling the launcher.